The drag state class holds its observable cells under types that are used only inside this project, not the Compose types the rest of the UI code works with. The drag phase is also typed as a project-specific enum, not Compose's text handle state. Because of this, the class does not fit with code that reads or writes these cells as Compose state, passes the animator callback around as a plain Kotlin function, or expects the drag phase as a handle state. I want the class to expose Compose's own types so it works with the Compose text and drawing code around it.

Right now LauncherDragState declares pivotState, offsetState, expandedState, boundsState, zoomState, dragPhase, selectedState and the hover, press, enabled, pinned, locked and visible flags as StateCell. Each one is built through StateFactory.stateOf. The field named coroutineScope is a ScopeHandle from AtomicHelper.create(). The animator is typed ChangeCallback, although its value is a DispatchFunction. The drag phase starts as WidgetTarget.None, and getDragPhase casts the cell's value to WidgetTarget. The constructor builds its first value as an EditorValue from the empty update and the zero id.

The cause is a type mismatch with Compose. The text and handle code this state works with most likely expects androidx MutableState cells, a HandleState phase, and a Kotlin Function1 callback. StateFactory.stateOf probably already returns Compose state. The coroutineScope field is consumed as a graphics Paint, not as any kind of scope, so its real source is AndroidPaint_androidKt.Paint(). The seed value belongs to WidgetBinding, built from the same empty update and zero id.

I am keeping every field name, including the oddly named coroutineScope, and changing only the declared types and the few initialisers. Renaming would spread the change to every caller, and callers that use these names are probably in other files that I have not checked yet. I could also wrap the Compose types in the existing placeholder classes, but that keeps a layer that adds nothing and still fails wherever Compose expects its own type. So the declarations become MutableState, Paint, Function1 and HandleState. The default empty update used to seed the buffer and both offset cells needs a home of its own, which is a small holder class.

There are some edge cases to check. The starting values must stay as the class comment describes: every boolean cell starts false except visible, which starts true. The drag phase must start at HandleState.None, because getDragPhase now casts to HandleState, and any leftover WidgetTarget value would fail at runtime. The animator default is still new DispatchFunction((byte) 0, 28), so DispatchFunction has to implement Function1. That still needs a look, along with StateAction and anything else that reads dragPhase or compares it against WidgetTarget constants. Those call sites need to move to HandleState. Any code that draws with coroutineScope, or used it as a ScopeHandle, also needs checking.

A test should build a LauncherDragState and check four things. First, getDragPhase returns HandleState.None. Second, visible reads true and the other boolean cells read false. Third, the offset cells and pivotState start from the same empty value and zero id as the seed binding. Fourth, coroutineScope is a non-null Paint and animator is a Function1. A second check should write a new HandleState into dragPhase and read it back through getDragPhase, which pins the cast down.